The saved-phrases test currently checks only that a phrase the user saved appears as the first row and opens in detail. It never checks that the row actually renders visibly on a phone-sized screen. A layout change could clip or hide the heart, the day counter or the row's buttons, and the test would still pass. The test should confirm that the row looks right before it moves on to the detail page.

Today the test waits for SavedPhrasesFragment's phrase_list to have children, reads the first LocaleAwareViewHolder, and compares tvPhrase with the saved text. It then clicks buttonDelete, which is really the row's "open" button (MultiClickListener 9: onPhraseClicked), and checks the detail page. All of this runs through view state and clicks. Nothing is laid out at a real screen size or drawn, so views that are off-screen or zero-sized go unnoticed. The odd name buttonDelete also hides what that button does.

I plan to do what the sibling tests (AI diary, diary quota, gallery video, baby profile) are getting. That means native graphics mode and a fixed w360dp-h640dp-xxhdpi configuration. I draw the sheet dialog's decorView as "saved-phrases" and assert that ivHeart, tvDays, tvDaysCounter, buttonDelete and buttonShare are on screen. I draw the dialog window rather than an activity because the sheet lives in a dialog, so the rendered image should match what the user sees. I also assert that buttonDelete's label is R.string.view. That pins the button as the "open" action before the test clicks it. The drawView and assertOnScreen helpers are presumably shared test utilities, and I should check that they are in scope for this class.